The group messages list leaks resources while it is in use. Each row view that is created makes its own video player, and none of these players are ever released when the screen is torn down. Also, every row bind attaches one more scroll listener to the list, so listeners pile up as the user scrolls. Memory and decoder use grow over time. The screen should free all players it created when it closes, and keep listeners from accumulating.

Right now, the view holder creation code builds a fresh ExoPlayer with ExoPlayer.Builder for every holder, and the activity keeps no reference to those players anywhere else. The teardown method around the middle of the activity releases some things but never touches these per-holder players, so they stay alive. Players hold codecs and threads, which makes this a real leak. My fix is for the activity to keep a list of every player it creates, adding each one right after building it. At teardown I loop over that list, call release on each player, then clear the list. I prefer this to releasing in a recycled-view callback, because a holder is reused and its player has to stay valid for as long as the holder lives. I still need to check that nothing uses a holder's player after this teardown runs.

In the bind code, a new RecyclerView.OnScrollListener is added on every bind, and the comment there admits the count grows with each row. Each listener only records the scroll direction, so keeping one is enough. I call clearOnScrollListeners before adding the new one. One side effect: this also drops any other scroll listeners registered on recyclerView elsewhere, so I need to check for those. A test should confirm the listener count stays at one after scrolling, and that every created player is released when the screen closes.